Every link tapped inside the community tab's web view loads in that web view, even when it leads outside the community pages. Only the paths the store's configuration allows should stay in the web view. Any other address should open in the browser, so users don't end up browsing unrelated sites inside the app.

Right now CommunityWebViewClient returns false from shouldOverrideUrlLoading for every request, so the WebView handles all navigation itself. That keeps the session cookies on community pages, but it also keeps external links inside the app. The store already carries an allowed-paths pattern, probably reachable as getRegexForAllowedCommunityNavigation on sessionDataSource.getStore(). The client already holds the CommunityViewModel, so I can read the store from it and need no new constructor parameter.

The rule is this. If there is no store, or the pattern is null or empty, I keep today's behaviour and stay in the WebView. Otherwise a URL the pattern matches anywhere (containsMatchIn, not a full match) stays in the WebView. Anything else goes out as an ACTION_VIEW intent from view.context, and the method returns true.

A test should check both sides with a real store configuration: an allowed path loads in the WebView, and a non-matching address starts a VIEW intent. The wider test setup changes and how the graph injects the view model still need a look.